The task-runner tests reach into several library and app classes whose class and field names are unreadable strings of letters. Examples are the executor whose pending runnable case 14 runs, the process lifecycle owner's counter and registry, the emoji font loader, the fragment manager's store, the text input layout's frame and the refresh holder. Nobody can tell what a test checks without tracing each name. We want these types and members to have descriptive names everywhere, with the tests updated to match. Behaviour and expected results stay exactly the same.

Right now the test builds objects such as androidx.activity.oOo0oO0o0O0O0Oo0_2 and androidx.lifecycle.oOoO0oO0oOo0o0o0_2 and sets fields like OoOo0oO0o0o0oOo0. It then asserts on things like oOoOoOo0oO0oO0o0.events, the fragment manager's oOoOoOo0oOo0o0oO.OoOoOo0o0OoO0oOo(), and TextInputLayout's oOoO0OoO0oOo0oOo. These names say nothing about their role. What each one is only shows from how TaskRunnable uses it. Case 14 runs the stored runnable and then nulls it. Case 17 reads a counter, and a zero count dispatches ON_PAUSE. Case 10 calls requestLayout on the input layout's frame.

The renaming is going on across the project. TaskRunnable now casts to ReportFullyDrawnExecutor and reads currentRunnable. It casts to ProcessLifecycleOwner for case 17, calls ComponentActivity.onBackPressedFallback for case 15, and uses inputFrame in case 10. The sibling tests switch to Prefs, VisibilityHolder, DanmakuSync and ControllerHolder. Once those classes and fields carry the new names, this test stops compiling unless it follows. So I'm updating it in step. I'll use ReportFullyDrawnExecutor.currentRunnable, ProcessLifecycleOwner.resumedCounter with registry.events, FontRequestMetadataLoader for the two kind-16 runs, fragmentStore.getFragments() on the support fragment manager, app.refresh.VisibilityHolder for kind 21, and inputFrame on the TextInputLayout.

I considered keeping the old names as aliases or subclasses so the tests wouldn't need touching. That would leave two names for the same thing and keep the unreadable ones reachable. It would also blur which one the runner actually casts to. A plain rename in place, with every reference following, keeps one name per concept. The compiler then finds any reference I miss.

Nothing about behaviour should move, so the expected strings stay identical. Running kind 14 twice must still add 1 only once, which shows the runnable is cleared after it runs. Setting resumedCounter to 1 and then 0, with kind 17 run after each, must still leave exactly ON_PAUSE, ON_STOP in the registry. The font loader must still report {cmap=28} for a real file and the fetchFonts failure text for the bad URI. Two SettingsLauncher runs must still leave one fragment. The final check must still see the view gone, the input frame awaiting layout, the activity finishing, the spider's executor shut down and the preview active. The kind numbers passed to run stay the same as well.

The test's main job here is to keep asserting these same outcomes under the readable names. If any assertion changes value, the rename changed behaviour and I need to look into it. I also still need to check that the other files touching these classes are renamed too. Otherwise the module won't build even if this file is right.